The test Javadoc comments in the suite begin with work-item tags such as "Job 25:", "Job 48:" or "Jobs 78 and 80:", and some inline comments do the same. These numbers mean nothing to someone reading the tests later, and they tie the documentation to an outside tracking scheme. The tags should go, so that each comment opens directly with the behaviour the test pins down, with its wording and meaning unchanged. This makes the tests read as plain specifications of the app's behaviour.

In ResidentDashboardTest the class Javadoc and three test Javadocs all start with "Job 25:". They cover the resident dashboard, the high care history, the header controls in the bar, and the switch to the personalised dashboard. Other test classes follow the same pattern. PersonCentredRecordsTest uses "Job 48:", and StaffTrainingTest uses "Jobs 78 and 80:" in its class comment and "Job 80:" in a line comment before the My Dashboard steps. The job number says nothing about what is being checked, while the sentence after it already states the behaviour in full.

My plan is to drop only the prefix in each comment and capitalise the first word that remains, so "a resident tapped..." becomes "A resident tapped...". The rest of every sentence stays word for word. I could have replaced the numbers with a descriptive heading or with @see references, but that would be new content to maintain. The sentences already work as descriptions. No code, assertions, imports or annotations change, so the @RunWith, @Test and method names stay exactly as they are.

A few edge cases need attention. Some comments name two jobs, some span several lines, and some are // comments rather than Javadoc. For each one I remove the whole prefix and rewrite the capital at the start of the sentence. Several other test files probably carry the same tags, so I will search the test sources for "Job " and "Jobs " to catch them all. I will take care not to touch real identifiers or any string in an assertion that happens to contain those words. No new test is needed because behaviour is unchanged. Running the suite should confirm that everything still compiles and passes exactly as before.